The web view route reads its "url" and "close_url" navigation arguments by reaching into the back stack entry's field directly, through an unclear one-letter name. That ties the screen to the entry's internals. It should read its arguments through the entry's public arguments API, the same way every other route should.

Right now WebViewScreen pulls the bundle from backStackEntry.d twice: once to get "url" and once to get "close_url". The rest of the logic is already null-safe. It falls through when the bundle or the string is missing, and it throws IllegalStateException("url not provided") when the url is absent. The problem is only where the bundle comes from. The field `d` is an unclear internal name. If the navigation entry's layout changes, this code breaks or silently reads the wrong thing. The entry's getArguments() is the supported way to get the same Bundle.

I'll replace both reads with backStackEntry.getArguments() and leave the null checks and the error message untouched. I'm not caching one bundle for both keys, because that would change the surrounding structure for no gain. The same `.d` access, and one direct `.arguments` read, exist in GenreScreen, ImageViewerRoute, ProfileScreen, PlaybackRouteBuilder, PinSheetScreen and AccountScreenComposable, so they need the same fix, and there are probably more. A test should open this route with and without "url" and "close_url", checking that the values arrive and that a missing url still throws.